The attach-scenario test in CVS.attachscenarios still imports OrderContingency, OrderState2, ThreadAffinityGuard, CVSOrder, OrderSlotRegistry and TestLogger from their old packages. Those types now live in shared packages, so the scenario has to point at them again to compile alongside the other contingency scenarios.

This scenario pulls OrderContingency, OrderState2 and ThreadAffinityGuard from CVS.client.trading.contingency, CVSOrder from CVS.client.trading.orders.model, and OrderSlotRegistry and TestLogger from CVS.client.trading.testing.harness. The other scenario files that change along with this one (lmt, position, timedexit and the contingency ones) are all being repointed to the same targets: CVS.contingency for the first three, CVS.dom.connection for CVSOrder, and CVS.contingencies for OrderSlotRegistry and TestLogger. I am doing the same here so every scenario uses one shared copy of each type.

Only those six imports change. OrderType, OcoStopLossOrProfitableExit, ContingencyController and PriceSnapshot keep their current packages, and so do Side and Contract. Since those no longer sit beside the moved types, I still need to check that ContingencyController's and PriceSnapshot's signatures match the relocated OrderSlotRegistry and CVSOrder. There is no behaviour change to test. A clean compile and an unchanged scenario run are enough to confirm it.